The menu, favourites and search screens still pass cart contents around as the old database cart entity, while the shared cart model is what the cart cache and menu view model are moving to. The two types meet through an unchecked cast, so a mismatch can slip past the compiler and only fail at runtime. The menu list should also refresh from the current cart lines. I want these screens to use the shared cart model throughout, so cart-aware actions keep working on one consistent type: add to cart, add-ons, upgrades and quantity checks.

In the menu list fragment, every cart-aware path carries a `List<CartTable>`. `onItemLongClicked` reads it from `entry.getCartItems()`. The adapter callbacks `onAddToCart` and `onItemViewRequested` receive it. From there it is threaded through `checkAndAddProduct`, `showAddOnsDialog`, `setAddOnsDialog`, `handleUpgrade`, `showUpgradeConfirmation`, `addToCart`, `addProductWithLinks`, `handleUpgradeResult` and `onAddToCartResult`. The fragment feeds `onMenuItemsLoaded` from `viewModel.getMenuItems()`. The favourites and search fragments follow the same pattern, down to their static forwarding helpers and private upgrade handlers.

The problem sits at the source. `MenuViewModel.getCartTables()` returns the menu cache's `getCartItems()` value through a raw `(List)` cast. The view model already imports `app.shared.CartItem` next to `CartTable`. So the declared element type and what the cache actually holds can drift apart without a compile error. The cache probably holds `CartItem`, which would make the `CartTable` declarations downstream misleading at best. I want one element type, the shared `CartItem`, from the view model through the adapter callbacks into every fragment.

I could convert at the boundary, mapping `CartItem` to `CartTable` in the view model or adapter. That would keep two models alive and add copying on every menu refresh. Switching the type end to end is a pure signature change: the method bodies keep their branching (bundle and bundle_group checks, comment checks, wrapper versus product pricing), and only the list type changes. I will keep the accessor name `getCartTables` for now to limit churn, even though it no longer describes the type. I will point `onMenuItemsLoaded` at the view model's cart-lines LiveData so the list rebuilds when cart lines change. I still need to confirm that its payload type matches what `onMenuItemsLoaded` takes.

Some things have to change together. The callback interface the menu fragment, favourites and search screens implement from `MenuAdapter` must change its signatures with the overrides, or they stop overriding. `ProductEntry.getCartItems()` has to return `List<CartItem>`, which still needs a look. Helpers that consume the list also need checking for whether they accept `CartItem`: `AppUtils.getCartItemCount`, which the add-ons comment references, and `MenuViewModel.isQuantityExceeded`, which sums quantities by product id. The same goes for the `localCartItem` parameter in the view model's quantity-change method. Any CartTable-specific getter used on these items must have an equivalent on `CartItem`.

There are a few edge cases. The raw cast in `getCartTables` stays unchecked, so correctness still depends on the cache really holding `CartItem`. Lists that are null or empty must flow through the add-ons and upgrade paths as before. `isQuantityExceeded` must still sum across all lines with the same product id and stop once the sum reaches 99.

Tests should pin down behaviour that has nothing to do with the type. `isQuantityExceeded` with `CartItem` lines of 60 and 39 should report exceeded. The add-ons sheet should send one more than the current count, so a total of 2 is sent as 3. A long-click on a bundle whose wrapper is null or has a blank comment should go to `addProductWithLinks`, and one with a comment should go to the upgrade confirmation. A cart change should refresh the menu list through the new observation.